The tab fragments, including this one, reach straight into the tab strip's internal listener list (its field `L`) and the pager adapter's raw `fragmentList` and `titleList` fields. That couples every screen to storage details, and the "only add once" check around the listener cannot work because a new listener object is built on each call. The tab strip now has its own API for registering tab-selection listeners and the adapter's lists have new names. The screens should use those. Behaviour must stay the same: three tabs, 課前, 課中 and 課後, and choosing a tab moves the pager to that page.

Right now this fragment builds three child fragments, each with its own Bundle, and appends each one to `adapter.fragmentList` with its label in `adapter.titleList`, so the two lists stay paired by index. It then sets the adapter, picks an offscreen limit, and builds an anonymous `TabLayout.d_2` whose `b` calls `viewPager.setCurrentItem(tab.d)` and whose `a` and `c` do nothing. It registers that listener by checking `tabLayout.L.contains(...)` and then calling `L.add(...)`. As the comment says, the listener is a new instance every time, so the contains check never matches anything useful. It only guards against adding the same instance twice, and it reaches into a field it should not touch.

The listener types now live under `bridge.TabLayout`, so `d_2` and `g_2` need the full name in the declaration and in all three overrides. Registration becomes one call to `tabLayout.addOnTabSelectedListener(tabListener)`, and the dead contains check goes away. I could keep the manual check against `L`, but that would leave every screen depending on the list's storage, and it still protects nothing. The adapter fields become `fragments` and `titles`. I keep the three adds in the same order with the same titles so the index pairing holds. The same listener edits apply to CorpMemberClassFragment, CorpMemberFragment, HomeFragment, CorpClassFragment and DashboardFragment, and the adapter field renames apply to CorpMemberClassFragment and CorpMemberFragment.

Since the listener is built fresh each time the view is created, whether repeated view creation stacks up listeners depends on what `addOnTabSelectedListener` does with duplicates. That still needs a look. A test should check that after setup the adapter has three fragments and the titles 課前, 課中 and 課後 in order, and that selecting a tab sets the pager's current item to that tab's `d`.